Presenters, adapters and views call null-check helpers through an unclear `e.f.b` class (`k_2.b`, `k_2.a`) and also use a constructor marker type `g_2`. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names instead, with behaviour unchanged.

In this presenter, `onAddRoomRsp` first passes `rsp` to `k_2.b` with the name "rsp" and only then reads `rsp.getFlag()`. From the call sites elsewhere, `b` probably checks that a parameter is not null and `a` checks that an expression value is not null. `g_2` turns up as the default-constructor marker in `BaseTrackView`. These are the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`, so I swap in those names rather than writing local wrappers or inline null checks. That keeps the same runtime behaviour and the same message strings.

The import changes to `kotlin.jvm.internal.Intrinsics`. Every other file that imports `e.f.b.k_2` or `g_2` needs the same treatment, including ChooseGroupPresenter, TrendDetailsPresenter, RoomListAdapter and BaseTrackView. It is worth checking that the Kotlin stdlib is on the compile classpath. A test should pin down that passing null still fails at the same point with the same parameter name, and that a response with its flag set still reaches the view.